The text-type list adapter mixes readable BaseQuickAdapter/BaseViewHolder calls such as getView and setText with short, unclear names like c, d, S and U0. Sibling adapters have the same problem. These names are hard to follow and probably do not line up with the public API of the adapter library the project builds against. I want the adapter to use the library's named methods for registering child click and long-click targets, toggling view visibility and removing an item. Row behaviour should stay the same, and the code should be readable and build cleanly.

Right now the text-type branch of the adapter registers its clickable children through calls named helper.c. These cover the portrait, the nickname, both content lines, the follow button and the comment, collect and share items. It registers long-click targets through helper.d on the two content lines, and toggles the second content line with helper.S(id, boolean). In the feed-ad dislike callback it calls U0 with the holder's layout position to drop the row. The same method already uses helper.getView and helper.setText with their ordinary names, so the file is inconsistent. The short names carry no meaning, and they probably will not resolve against the library's BaseViewHolder and BaseQuickAdapter.

Each call site shows which library method it means. The call with a bare view id, placed next to comments like "点击用户头像", is addOnClickListener. The paired call on the same content ids is addOnLongClickListener. The view-id-plus-boolean call around content_two is setVisible. The adapter-level call with a position, made after ad.destroy(), is remove. The sibling adapters show the same mapping: ScreenListAdapter gets setVisible and remove, CommentListAdapter gets setText, getView, setVisible and addOnClickListener, ReplyCommentListAdapter gets setText, setVisible and addOnClickListener, and the multi-type adapters get setMultiTypeDelegate and registerItemType. I am using the library's own methods rather than wrapping the short names in local helpers. A wrapper layer would keep the unclear names alive and add indirection, and the library methods are already in use elsewhere in this very file.

Behaviour should not move. The branches stay as they are: content_two is shown only when getContentTwo is non-null and non-empty and hidden otherwise, and the follow button is registered only outside UserPageActivity and MineReleaseActivity. What changes is that each registration now clearly goes through the library's child-click and child-long-click plumbing. The fragments or activities that listen for these clicks probably need a look, to confirm they set OnItemChildClickListener and OnItemChildLongClickListener for the same ids. One edge case to keep in mind is the dislike path. It reads helper.getLayoutPosition() at callback time, and if the row has already been recycled or detached that position may not be valid. I am keeping the call as it is, but it is worth checking while I am in here.

Other files need the same treatment so the codebase is consistent. That includes the convert override named C in CommentListAdapter, the u1 call that becomes setNewData, and the b_2 import that becomes MultiTypeDelegate. Any remaining files that still use the short names should be found with a search across the adapters, rather than assumed to be clean.

A test should bind a text-type DataInfo with a non-zero user id and check several things. The portrait, nickname, content lines, follow button and the comment, collect and share views should fire item-child clicks. Long-pressing either content line should fire an item-child long click. content_two should be visible only when the second line has text. In the two excluded pages the follow button should not be registered. For an ad row, triggering the dislike selection should shrink the adapter's data by one at that position.